Two comments in SelectBySelectingFragment point at methods that do not exist. One says the year list is built from "currentDate.D()", the other says getSelectedDate passes values to "T and U". Anyone reading them cannot tell which calls are meant. The comments should name the real PersianDate methods so the code can be read on its own.

The YEAR branch builds 41 year strings from currentDate.getShYear() - 20 + i. The comment above it describes the same range as "currentDate.D() - 20 through currentDate.D() + 20". No D() call appears anywhere near it, so the comment should use getShYear(), which matches the loop and the 1382 to 1422 example for 1402. The javadoc on setTime has the same problem. It says the hour and minute read from the default time zone are kept so getSelectedDate can pass them to "T and U". Those are probably PersianDate's setHour and setMinute, but I still need to check getSelectedDate to confirm that is what it calls.

Only comments change, so the behaviour is the same and no test has to change. I will also look for other comments in the project that still use these unclear one-letter names and fix them in the same way.